The barcode scanner screen never looks at the camera. Its viewfinder decodes a frame only when something hands it one, and nothing in the app ever does, so in real use the toolbar's scanner button opens a screen that can never find a barcode. Scanning a product's barcode should work on a real device. While the scanner screen is in the foreground, the view should decode the camera's live preview, and it should let go of the camera when the screen goes away. Its test should drive the scan through a camera preview frame, not a ready-made bitmap.

Right now ZXingScannerView is a plain View with a public onFrame(Bitmap). That method copies the bitmap's ARGB pixels into an int array and wraps them in an RGBLuminanceSource. It decodes the result with the MultiFormatReader, passes any Result to the ResultHandler, and skips the frame on NotFoundException. The only caller I know of is the test, which paints an EAN-13 BitMatrix into a Bitmap and calls onFrame directly. So decoding works, but no camera ever feeds it. That is the gap.

I'll have the view implement Camera.PreviewCallback and own the Camera. startCamera opens it and sets a preview texture. Preview won't run without a surface, and the view isn't a SurfaceView, so a throwaway SurfaceTexture(0) will do. If setPreviewTexture throws IOException, I'll rethrow it as a RuntimeException. Then it registers itself as the callback and starts the preview. stopCamera clears the callback, releases the camera, and nulls the field. onPreviewFrame reads the preview size from the camera's parameters and forwards to onFrame. Preview frames arrive as NV21, not RGB, so onFrame now takes a byte array plus width and height and uses PlanarYUVLuminanceSource over the whole frame without reversal. The luminance plane is simply the first width×height bytes. This avoids converting to a Bitmap at all, which I'd otherwise be tempted to do just to keep the old signature. The old Bitmap path goes away.

The activity has to keep its binding as a field, start the camera in onResume, and stop it in onPause before calling super. That way the camera is held only while the screen is in the foreground and is freed for other apps. A few cases I'll leave for now. stopCamera assumes startCamera ran, and Camera.open can return null when there is no back camera. Neither is handled here. Also, onPreviewFrame queries the parameters on every frame, which is a small cost.

The test should go through the real path. It reads the view's private camera field with ReflectionHelpers and takes the shadow camera's preview size. It encodes the EAN-13 at that size and builds an NV21 buffer of width×height×3/2 bytes. Luminance is 0 for a bar and 255 otherwise, and the chroma bytes are a neutral 128. It then feeds the frame through invokePreviewCallback. This pins down that onResume really started the camera with the callback attached, and that NV21 decoding opens the product as before.